Backward ("previous") search in the log search bar misses matches. With no row selected, it skips the page on screen and jumps straight to the adjacent page. When it continues onto the previous page, it can start one row too far back, skipping a valid hit, and it never checks that page's first item. Backward search should find every match in order, starting from the end of the current page when nothing is selected.

Today the start row for a backward search is the selected row minus one. With no selection that gives -2, and the existing comment notes that doSearchPrev then goes straight to the adjacent page instead of scanning this one. I want that case treated as "start at the bottom of this page". When row is -2, I set it to the table model's last row (getRowCount()-1). A selection on row 0 still yields -1 and keeps its current meaning.

The second problem is the offset on the previous page. The loop walks filtered items backward while i>0, so index 0 is never compared. On the first item at or below the current first line it always returns i-1. That is right only when the line numbers are equal, because that item is the one already shown. A strictly older line is itself the next candidate, and returning i-1 skips it. So I loop down to i>=0 and return i when prevLineNum<lineNum, and i-1 otherwise. If the equal hit is at index 0, that still gives -1, which probably needs a look in the caller. The size-based default for no hit stays. Tests should cover search with no selection, an equal versus strictly older boundary line, and a hit at index 0.